The "My documents" screen reached from the side menu has a test proving it lists the employee's documents, such as contract.pdf. Nothing yet covers opening one. The flow we want pinned down: pick the view option in a row's options sheet, the app starts a new document edition screen for that document, and that screen shows its details, including the description "Signed contract". This is the main thing users do here, and a regression in it would otherwise go unnoticed.

Today DocumentEditionActivityTest builds DocumentEditionActivity with Robolectric, waits for "contract.pdf" to appear through AppDriver.awaitText, and stops there. I want a second test that follows the list into a single document. The list is shown by a CalneVioFragment, which I take as the first fragment in the support fragment manager. I click the first child of its binding's listView so the options sheet opens. Then, instead of tapping inside the sheet, I call the fragment's onSelected directly with DocumentAction.VIEWER.value and the label "View". Driving the sheet's own views would depend on its layout, so calling onSelected keeps the test focused on what the view option does.

The view option should start another DocumentEditionActivity, not a separate viewer. I capture the next started intent with AppDriver.awaitNextStarted, check that its component class is DocumentEditionActivity, and build a new activity from that intent. On that screen I wait for "Signed contract" and assert the text contains "Description\nSigned contract", which ties the label to the value rather than matching the string just anywhere.

Rendering the detail screen probably calls setLabel on CountedTextField before its labelView is inflated, which would throw. So in setLabel, if labelView is not initialized yet, I store the value in title and return. I still need to check that title is applied to labelView once it is created. The options sheet, the fragment order and the list child all need to be ready after the list text appears, which is why I wait for it first.